Statistics calls across the app pass an explicit empty array, as in `Statistics2.logEventWithId(30060013L, new Object[0])`, when the event has no extra parameters. This is noisy and reads oddly. The wanted outcome is that these calls pass only the event id, with the same logging behaviour.

Right now every parameterless event call, such as the title-bar right click and the image pick in CreateQuestionActivity, builds a throwaway `new Object[0]`. Other call sites, like the comment path in QuestionDetailActivity that passes "1" or "2", show that `logEventWithId` takes a long id followed by varargs. So dropping the empty array should compile to an empty varargs array, and the runtime behaviour should not change. Whether an overload that takes only the id exists still needs a look. If one does, the shorter call would bind to it instead, and I'd want its behaviour to match.

This is purely mechanical. The event ids and their positions stay exactly as they are, including the ones logged before a null check on a listener or delegate. The same cleanup applies in the many other classes that use the pattern. A test, if any, should confirm that each event is still recorded with its id and no extra arguments.